The response-parsing helpers in ListCacheKt have names that bear no relation to what they return. getBuddies gives schedule entries, getMembers gives train stations, getPhotos gives bus positions, getContacts gives fare types, and so on. The code even carries a comment admitting the mismatch. Anyone reading TransitRepository or the remote repository has to look up each helper to learn what comes back, and picking the wrong one is easy. The helpers should be named after the element type they produce, and every caller should use those names. Behaviour must stay exactly the same.

Each helper in ListCacheKt takes a Response, builds a fresh parser through ResponseParserFactory, and calls one parse method on getAny(). The name is the problem. getBuddies calls parseSchedules and returns List<ScheduleEntry>. getGroups calls parseStopTimes and returns StationScheduleEntry. getMembers calls parseStations and returns TrainStation. getContacts calls parseFareTypes and returns FareType. getMessages calls parseRoutes and returns BusStation. getPhotos calls parseBusPositions and returns BusPosition. getLocations calls parseFareInfo and returns FareCalculatorResult. A comment in that file says plainly that the getter names do not match the element types.

In TransitRepository these helpers are called everywhere a service response is turned into a list: the fare types, live bus data, timetable with transfers, async station and stop-time fetches, fare calculation, all bus stations, and blocking all-stations paths. Many call sites assign the result to a raw List, so the compiler gives the reader no hint about the type. Only the helper name could, and right now it misleads.

I'll rename each helper to say what it converts to. That gives toScheduleEntries, toStationScheduleEntries, toTrainStations, toFareTypes, toBusStations, toBusPositions and toFareCalculatorResults. I thought about keeping the "get" prefix with corrected nouns, but these are conversions of a Response, not property reads, so a "to" prefix fits better. I also thought about a single generic extractor keyed by type. That would change the call shape and push the parser choice into callers, which is more than a naming fix needs. The bodies, the parser each one uses, and the fresh parser on every call all stay as they are. The comment shrinks to just say each one parses getAny() with a new parser.

The callers need care. toBuddyResult wraps a Call into a Response, and that wrapping stays. Only the extractor name around it changes. cacheList still wraps the parsed list, and the sort and no-sort rules stay untouched. Fare types from the service are sorted and cached ones are not. Fare calculator results are not sorted. Timetable entries are sorted with the existing comparators. I have to map each old name to its new one carefully. getGroups is used in two places, getMembers in two, and getBuddies in two, and swapping any of these would still compile in the raw-List spots while silently returning the wrong type at runtime.

Other places have to change in the same step. The Kotlin GautrainRemoteRepository imports all seven helpers by name and calls them, so its imports and calls must be updated too. Any other user of these names in the project still needs a search before I finish, because the old names will no longer exist.

A test should check that each renamed helper, given a known Response, returns the same list the matching parse method returns for getAny(). That ties each name to its parser and type. At the repository level, a test with a stubbed service and an empty cache should confirm that station lookups return TrainStation items, live positions return BusPosition items, and timetables still come back sorted, so no call site ended up pointing at the wrong extractor.